The hidden-chats screen, the lock settings screen and the GoldInfo helpers all call shared static helpers: layout and id lookups, the `bg`/`mContext`/`IsGB` state, passcode and app/chat lock preferences, the language check, the app label and the icon preference. They now expect these on `GB`, but `GB` does not provide them, so those callers cannot build. `GB` should be the one home for these helpers. Its string lookups and context should not depend on `yo.w` or `yo.getString`. That way the hide-chats and app/chat lock features work again from a single place.

Right now `GB.getContext()` and `getResourceId` read the context straight from the field `yo.w`. Localized text for the read-alert menu item, the typing toast and the read notification title comes from `yo.getString`. The class also still carries `LastMessageTask`, an `AsyncTask` that queries the messages database for the last receipt and opens the conversation at that key. It has an unused XOR helper. It probably has no callers, but I'll search for constructions before deleting it. Removing it also drops the imports of `ConversationIntents`, `MessageKey`, `MessageKeyIntent`, `MessageRecord`, `ConversationRow`, `SQLiteDatabase` and `AsyncTask`.

The real need comes from the callers. `HideChats` now uses `GB.bg`, `GB.mContext`, `GB.IsGB`, `GB.archived_conversations()`, `GB.container()` and `GB.settings_general()`. `GoldInfo` uses `GB.getLanguage()`, `GB.getString(name)` and `GB.c5(context)`. `lockSettings` uses `isPasscodeSet`, `isCustomChatLocked`, `setChatLocked`, `enableAppLocked`, `isAppLocked` and `getJid`. None of these exist on `GB` today, so I'm adding them here and keeping their behaviour simple.

I'm putting them directly on `GB` instead of keeping a separate helper class that forwards to it. Two classes with static `bg` and `mContext` fields would drift apart, because `HideChats` writes one and the other would never see it. For the same reason I'm routing text through GB's own `getString(name, context)` and adding a one-argument overload that uses `getContext()`. I'm switching the context to `yo.getCtx()` so nothing here reaches into `yo`'s raw field.

The new helpers are small. Passcode storage goes through `setSharedString`/`getSharedString` under "gb_passcode", and the hidden lock type goes under "hidden_lock_type". The app lock is a default-preference boolean "gb_app_locked". The per-chat lock key is "gb_chat_locked_" plus the jid. `getJid()` returns `yo.getCurr_sJid()`. `getBool` defaults to false, and `getIntfromKey` defaults to `Color.WHITE`. The icon preference "app_icon" defaults to -1. `c5` returns the application label, and `getLanguage` checks whether the default locale's language contains "ar". `GBWA()` delegates to `GoldInfo.waFolder()`. `afterRestore` calls `Utils.Restart`. `DeleteDirectory2` deletes a directory recursively, children first.

There are edge cases to check. `getBool` and `getPasscode` use `getContext()`, which the existing comment says can still be null early on. `getResourceId` handles that by returning 0, but the preference lookups would probably throw. `isPasscodeSet` calls `isEmpty()` on whatever `getSharedString` returns, so I need to confirm it never returns null. `setChatLocked` keys on `getJid()`, while `lockSettings` now reads `isCustomChatLocked(this.jid)`; those two jids need to agree. `GoldInfo` calls `GB.GBWA1()` and `HideChats` calls `GB.getdrawable`, and both still need a look to confirm they exist on `GB`. Any remaining references to the old helper class elsewhere need to move too.

A test should pin down several things. `isPasscodeSet` is false before any passcode is stored and true after `setPasscode`. Toggling `enableAppLocked` flips `isAppLocked`. The chat lock is stored per jid, so locking one chat leaves another unlocked. `getBool` returns false and `getIntfromKey` returns white for missing keys. `DeleteDirectory2` removes a nested tree including the root. `getString(name)` resolves through GB's lookup rather than `yo`.